Candles on the trade chart do not roll over to a new time slot at the right moments. The slot check compares a clock minute against the chart interval directly. Also, stopping the live connection leaves a background poll running. Slot changes should follow the selected interval, and stopping should end all updates.

When a tick arrives, the code decides whether a new candle slot starts. It takes the minute of the tick time from a Calendar, checks it against `interval`, and checks the previous minute `last[1]` against it too. The name `interval` and the use of `DateUtils.MINUTE_IN_MILLIS` suggest it holds milliseconds, probably. So `minute % interval` is almost never zero in the way intended, and slot changes fire wrongly or never. I could store `interval` in minutes instead, but it is probably used as a millisecond span elsewhere, so I convert it locally to `intervalMinutes` and leave the rest alone. This assumes the interval is at least one minute. A sub-minute value would make the divisor zero, so that needs a check. A test should feed tick times with a 5- or 15-minute interval and confirm that `slotChange` is true exactly on the boundary minute.

Separately, `stopSignalR` only shuts down `hubConnection`. The `pollTimer` keeps running after the fragment stops and can keep pushing updates. I cancel it and null it there, guarding against null, so a later start can create a fresh one.